Several classes import their helpers under made-up alias names. In this feedback click handler, the `app.util2` `AppUtils` helper is imported as `StringDecoder`. Other files call it `CommonUtils`, or rename loggers and dialogs the same way. Someone reading the code looks for a `StringDecoder` class that does not exist, and searches for the real class name miss these call sites. I want every call site to name the real class, and to make clear which of the two `AppUtils` classes it means. Behaviour must stay the same: the same analytics events, mail intents, preference key and input-method lookup.

Right now this handler imports `app.support.AppUtils` under its own name. It uses it for `AppUtils.application` when it reports the chosen feedback reason. The `app.util2.AppUtils` class is imported under the alias `StringDecoder`, and every `decodeString("", "")` call goes through that alias. Those calls supply the analytics event names, the detail event prefix, the intent action, type and extra keys for both the text intent and the fallback html intent, the preference key written after sending, and the service name passed to `getSystemService` before it is cast to `InputMethodManager`. The alias hides which class is really in use. It also suggests that the class only decodes strings, yet elsewhere the same class provides `openFeedbackScreen`.

The cause is a name clash. Kotlin cannot import two classes with the same simple name unaliased, so someone added an alias and gave it an invented name. I see three choices. I could keep an alias with a truer name, rename the `app.util2` class itself, or keep one class imported plainly and write the other out in full. Renaming the class touches every file that uses it, and any new name would still fit badly, because the class is not only a decoder. Any alias at all keeps the problem of a name that does not match the class. So here I keep `app.support.AppUtils` as the plain import, because the `AppUtils.application` usage reads naturally that way. I write `app.util2.AppUtils.decodeString` in full at each call and drop the alias import.

The edge case I need to check is name shadowing. A fully qualified name starts with `app`, and this file has a lambda `AppUtils.application?.let { app -> ... }`. Inside that lambda, `app.util2...` would resolve against the local `app` and fail to compile, or pick the wrong thing. The qualified calls I am changing are at the same level as the `analyticsEvent` and `analyticsEventDetail` declarations, and in the intent-building and input-focus branches, so they probably sit outside that lambda. I still need to confirm this when compiling. If one did land inside it, renaming the lambda parameter would be the simple fix. Otherwise the work is purely textual: the arguments, the order of `putExtra` calls, the intent flags and `startActivityForResult(…, 1)` all stay exactly as they are.

The same cleanup runs through the other files, and each needs its own decision. Where only the `util2` class is used, as in the guide margin adjuster, a plain `import app.util2.AppUtils` works. Where both are used, I keep one class plain, chosen case by case, and qualify the other. In the EQ data manager that means importing `app.util2.AppUtils` and qualifying the single `app.support.AppUtils.logError` call. In the main action handler and the sidebar handler, the `util2` calls get qualified. The sidebar handler also drops its aliases for `ResourceLogger` and `EqBandSwitchDialog`; they have no clash, so I use their own names. I should search for any remaining `as StringDecoder` or `as CommonUtils` imports in the files not yet touched.

I am not changing which methods are called or with what, so runtime behaviour should be the same. The real risk is a compile error from shadowing, or an unqualified `AppUtils.decodeString` that resolves to `app.support.AppUtils`, which would be wrong.

A useful test would pin down what the handler produces. For each reason string it should check which analytics event is emitted. For the send path, it should check the action, type and extras on the text intent, and on the html intent when the first launch throws. It should also check that the preference flag is set to `true`. Finally, it should check that choosing the input branch still asks the input-method service to show the keyboard for `inputField`.